Tapping a row in the order list while that row is being removed or re-laid out can crash the app. This happens with the category image on header rows and with the quantity increment and decrement buttons on item rows. The click handlers should safely ignore taps on a row that no longer has a valid position. Real items should behave exactly as they do today.

Each click handler in OrderAdapter passes getBindingAdapterPosition() straight into orderItemList.get(...). This covers the category image click in the header holder and the buttonIncrement and buttonDecrement clicks in the item holder. While a holder is being removed, or the adapter is mid-update, that call returns RecyclerView.NO_POSITION (-1). The list lookup then throws an index exception before the type check ever runs. A fast double tap on decrement is a plausible trigger, since a quantity change can probably remove the row, though that path still needs a look.

The fix is to read the position once into a local, return early when it equals NO_POSITION, and then index with that local. I prefer this over a try/catch or a bounds check against the list size. NO_POSITION is the documented signal for "this holder isn't bound right now", and dropping the tap is the correct response. Reusing one local also keeps the lookup and any later use consistent. The same unguarded pattern exists in ProductStatusAdapter and ProductsAdapter, so I'm applying the identical guard there. A test should pin that a click on a holder whose binding position is NO_POSITION does nothing and does not throw. It should also confirm that a valid position still increments, decrements or opens the category as before.